Screens built on the shared base activity and fragment classes reach their generated data-binding object through a field called `mInflater`. That name suggests a LayoutInflater, and several screens also call `getLayoutInflater()` on the same lines (the drop-down pickers pass it to `UiUtils.showShape`), so the code is easy to misread. The binding should be reached as `mBinding` in every activity and fragment, including this resources screen, so the name says what the object is. Nothing users see should change: titles, lists, refresh, search and the type drop-down behave as before.

In this resources activity, `setUpView` uses `mInflater` for every view reference. It sets the title to "我的资源" when `parentBean` is null and to the parent's name otherwise. It sets the right title "添加资源" in white, wires `rvList` to a `ResourcesAdapterT`, and toggles `ivNoData` from the `resourcesBeans` observer. Refresh calls `mViewModel.refresh()` and hides the keyboard from `etSearch`. Load-more and search delegate to the view model, and the `tvDropDown` picker stores `typeId` and updates the label. `setUpData` calls `setModel` and `setLifecycleOwner` on the same object. All of it works. The trouble is only the name: that object is the generated `ActivityMyResourcesBinding`, not an inflater, and the drop-down line puts `mInflater.tvDropDown` right next to `getLayoutInflater()`.

The name probably comes from the field declared in the shared `BaseActivity` and `BaseFragment` generics. I'll rename it there, not add a second accessor or an alias. An alias would leave two names for one object and keep the misleading one alive in every subclass. Once the base field changes, every subclass has to move to `mBinding` together or the build breaks. That includes `MyResourcesActivity`, `PreClassRequirementStatisticsFragment`, `ClassRoomAllBatchFileActivityT` and the rest. That is a good thing, because the compiler finds every use for me. I'll still search the whole project for leftover `mInflater` identifiers afterwards. That covers any helper that takes the base field by name, while data-binding layout variables and locals that really hold a LayoutInflater must keep their own names.

This is a pure identifier rename, so the order of calls stays exactly as it is. `setModel` still runs before `setLifecycleOwner`, and both run before `requestList` and `requestType`. The rename must not change any behaviour. The drop-down still only sets `typeId` and relabels without reloading. `MyResourcesActivity` still resets its label to "全部资源" on refresh, and that fragment still clears `etSearch` before refreshing. The existing comments in this file describe behaviour, not the field, so they stay as they are.

One thing to watch is `getSerializableExtra("data")` returning null. That leaves `parentBean` null and must keep selecting the top-level title. The rename doesn't touch that, but it is worth keeping in mind while editing the title line.

For verification, a clean compile of all modules is the main check, because any missed reference fails to build. On top of that, a UI-level test should confirm four things. The title reads "我的资源" with no extra and the parent's name with one. `ivNoData` shows for an empty list and hides otherwise. Picking a drop-down entry updates `tvDropDown`'s text and `typeId` without triggering a new list request.